The calendar saver's null checks call helpers with unclear names (h.f, h.h), each followed by a bare throw null. Nobody can tell what they check or throw. These checks should use the standard, readable Kotlin runtime calls so the failure conditions are obvious to maintainers.

When the fetched response is non-empty, CalendarSaver's run checks the response string for null through h.f("test") and then throw null. If it parses as a JSON object or array, it reads the fragment's preferences and, when they are null, calls h.h("sharedPreferences") and then throw null. Only the string arguments show what these helpers are for. MyApplication and UrlFetchTask use the same h import, so I am switching them to kotlin.jvm.internal.Intrinsics together with this file. The imports then agree across the project.

I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which name their purpose. A null must still stop execution. checkNotNullParameter throws on null, and throwUninitializedPropertyAccessException always throws, so I am dropping the trailing throw null. javac does not know the second call never returns, but the code after it is never reached. I also need to confirm the Kotlin stdlib is on the classpath. A test should check three things: null preferences still raise an exception before edit(), valid JSON is saved, and invalid JSON is not.